The class in unnamed that records the undo entry for a drag is called MoveMode. It is not a mode, though. It extends UndoStack and holds the values a drag changed. That name is easy to confuse with the real Mode subclasses, such as Move in de.telnetec.modes. It should get a name that says what it is, and the tests, callers and docs should follow.

MoveMode extends UndoStack, not Mode. Its only jobs are to snapshot the construction's undo registry into list 0 in beginMove and to compare lists 0 and 1 in applyMoves. Its doc comment calls it a mode, and its registry field is named controller, which clashes with the Controller passed into beginMove. The comment in Mode.getModeName even uses "unnamed.MoveMode" as its example of a mode name, and that example is wrong. I'll rename the class to MoveUndo, rename the field to registry, and drop the unused ElementVisitor local in beginMove. I'll also fix the doc comments in the snapshot interface and the example in getModeName.

This is a pure rename, so behaviour should not change. Move's field and its construction, and the MathTest undo test, must switch to the new name. Other references to MoveMode still need a search. The existing test already pins what matters. The snapshot in item.before must survive a second beginMove. Restoring item.target from that snapshot must bring back the point at (-2, 0, 1).